The countdown widget starts its timer through a method called `a`. That name tells readers nothing and makes every call site in the order detail screen and the group-buy views hard to follow. The method should be called `start`, with callers updated and behaviour unchanged.

Every place that shows a group-buy countdown computes a remaining time in milliseconds and passes it to `a` on the `CountdownView`. The order detail activity does this in two branches, one of them the in-progress group-buy branch that also makes the view visible. `PintuanProductView` and `PintuanListItemView` make the same call. The comments beside two of these calls already explain that the value is expiration minus now and can be negative once the expiration has passed. The only thing unclear at each site is the method name, and `start` says what the call does.

I'm renaming rather than adding an alias, so the old name doesn't linger. The method definition in `CountdownView` has to be renamed in the same step. Any other callers still need a search so the build doesn't break. Argument values are untouched, so negative or zero remaining time behaves exactly as before. A test only needs to confirm that `start` with a given duration begins the countdown the way `a` did.